In the social zone adapter, the local request object for the topic like (praise) click is called `stringRequest3`, though there is no other request beside it. The numeric suffix suggests siblings that do not exist, and readers cannot tell why it is there. The name should simply describe the request, with the like behaviour unchanged.

In `MySocialZoneAdapter`, the click handler for liking a topic builds a POST `StringRequest` to the topicPraise URL, with a success listener and an error listener, and queues it through `mQueue.add`. The local holding it is `stringRequest3`. The suffix has no meaning here, because that scope holds no `stringRequest1` or `stringRequest2`. It is probably left over from copied code. I plan to rename it to `stringRequest`. The local is declared and used in one block, and its only two uses are the declaration and `mQueue.add`, so the rename touches just those. No behaviour changes.

`MyTopicListAdapter` has the same praise handler with the same `stringRequest3` name. I'll rename it there too, and change its `msg1` to `msg`, so both adapters read alike. Before renaming, I need to check that no other `stringRequest` local is already in scope, since a shadowing clash would stop the build. No new test is needed. A successful build and a like still sending the request are enough.